The listener interfaces for update checks and voice-evaluation record/replay each carry two sets of callback names, with one set forwarding to the other. Implementers can override either one, and that is confusing. Each interface should have one name per event. Every existing listener should still receive its callbacks, including the version-check listeners in the user-info screen.

CheckVersionListener has the entry points onNewVersion and onCheckFinish. Their default bodies only forward to onVersionChecked and onCheckFailed, which are empty defaults. ModifyUserInfoFragment overrides the second pair, both in the inline listener used for the manual version check and in the named listener further down. That second listener shows content, checks isNew, handles the error code, and posts the hiding of the loading view to the UI thread. VoxEvalRecordListener and VoxEvalReplayListener use the same pattern. The extra names cost only a forwarding hop, but they split implementers across two vocabularies.

I'm keeping the names the caller invokes, onNewVersion and onCheckFinish, and dropping the forwarding aliases. The alternative, keeping the aliases and renaming callers, leaves the duplication in place. Once the aliases are gone, any override of onVersionChecked or onCheckFailed that lacks @Override would compile but never run. So every implementer has to move, including the other files that change alongside. Elsewhere I still need to look for listeners of onStart/onResult/onError and onPlayStart/onPlayFinish/onPlayError. A test should check that the fragment's listeners still dismiss loading and react to isNew and the error code when the service calls onNewVersion and onCheckFinish.